When the network request in LawyerNeedActivity_1 fails, nothing happens: the failure callback is empty, so the user gets no feedback and cannot tell whether the action went through. The failure message should be shown to the user in an error alert.

In LawyerNeedActivity_1 the HttpCallback passed to the request has an empty OnFailure(String message) body. Any failure message is dropped, and the screen just sits there. FragmentLawsuit_4 has the same silent handler, and its comment contrasts it with FragmentLawsuit_3, which already shows an alert. The project has an established way to report these failures: AlertUtils.MessageAlertShow with a context, the title "错误" and the message. I'll reuse that rather than a Toast or a hand-built dialog, so errors look the same on every screen.

In the activity the context is LawyerNeedActivity_1.this. In FragmentLawsuit_4 it is getMContext(), and that fragment's comment needs updating to match the new behaviour. Other callers probably still swallow failures and are worth a look. An empty or null message would probably give a blank alert body. A test should force OnFailure and check that an alert titled "错误" appears with the passed message.